The row divider in the card screens is named after orders, yet the delete-card list uses it too. That name is misleading and ties a general list divider to one screen. Both the order list and the delete-card list should use one shared, neutrally named divider. It must look exactly as it does now: a 6 dp band in color_f6f6f6 between rows.

Right now DeleteCardListVm and OrderListVm both import CustomOrderDiverDecoration from the card adapter package. Each builds it with the activity, a 6 dp size from AppUtils2.dpToPx and ContextCompat's color_f6f6f6. The orientation argument differs only in spelling: LinearLayoutManager.HORIZONTAL in the delete list and a literal 0 in the order list. Both work because HORIZONTAL is 0. I don't want a second copy of the class for the delete list, so I'm replacing it with a general decoration in the same package and pointing both presenters at it. The constructor signature stays the same, so each call site only changes the type name.

In the new class, orientation 0 puts the band under each row. The row offset and the drawn rectangle both use the given size. The last item gets nothing, and so does the case where the adapter is null. That "horizontal means lines below" convention is easy to misread, so the class comment spells it out. I still need to check whether anything else references the old class before it goes away. A test should pin down three things: a bottom offset of the given size on every row except the last, a zero offset on the last row, and the band drawn in the given colour.